ScrollTextView's public and callback method parameters carry unclear names such as `sed`, `Size`, `arg0` and `arg1`. Anyone reading or calling `initView`, or reading the SurfaceHolder.Callback overrides, has to guess what each argument means, and `Size` breaks the usual lower-camel-case convention. The parameters should read clearly, with no change in behaviour, so the class is easier to maintain.

Today `initView(int sed, int color, int Size, int opacity)` copies `sed` into `speed` and `Size` into `textSize`. Neither name says what it holds, and `Size` is capitalised like a type name. The surface callbacks `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` keep generic names like `arg0` and `arg1`. In `surfaceChanged` the second argument is the pixel format the holder reports. The bodies of these methods never read those generic parameters: `surfaceChanged` uses only `w` and `h`, and the other two don't touch the holder argument at all. So renaming them affects readability only.

I'll rename `sed` to `scrollSpeed` and `Size` to `size`. `scrollSpeed` avoids reusing the field name `speed`, so the assignment stays unambiguous without adding `this.`. The callback parameters become `surfaceHolder` and `format`, which match what the framework passes. Java ignores parameter names for overriding and for callers, so no call site or interface contract changes. Parameter order and types stay exactly as they are. A test can't really pin down a rename; it's enough that the file compiles and the existing scroll behaviour still works.